When a DianRu wall task earns score, the second one-time event report, the one that carries the app's package name, looks up a string resource by an empty name. So the event has no proper name and the per-package count is lost or misfiled. It should be reported under the "jh" event name.

In GetScoreCallback's score path, three events go out. First, PushUtils.reportEventOnce runs under the "jh_name" string with the label. Next, the same call runs with this.packageName, but its name comes from ResourceUtil.getStringId(context, ""). Last, MobclickAgent.onEvent logs "platform_jh". An empty resource name cannot match a real string. That probably yields id 0, so getString either throws Resources.NotFoundException, which would also skip the Umeng event and the notifyScoreChanged call after it, or it reports under a meaningless name. Either way the per-package report is broken.

The fix is just to pass "jh", which matches the "jh_name" / "platform_jh" naming. I'm keeping the call shape rather than hardcoding a literal, so the name stays localisable like its neighbours. I still need to check that a "jh" string exists in the resources, and add it if not. A test should confirm that reporting with a package name resolves that resource and no longer fails.